The singleton holder in ReportingClientTransactionIDUtil is called `actionInstance`, which hints at some "action" meaning it doesn't have and reads oddly next to the other util classes. It should have a plain, conventional name so the class is easier to read. Behaviour must not change.

ReportingClientTransactionIDUtil keeps its lazily created singleton in a private static field named `actionInstance`. getInstance() creates the object on first call, sets the static clientTransactionID to "nil", and returns the stored instance. The "action" prefix carries no meaning. It is a naming wart, the same kind I'm also fixing in ApplicationUtil, where the `mActivityManager` locals and a capitalised `CurrentClass` local are being renamed. I'll call the field `instance`, the usual name for a singleton holder. I'm not reworking the pattern (lazy holder, synchronization, an enum) because the goal is readability only, and any change to initialization or threading would be out of scope.

The field is private, so only the references inside getInstance() need updating. Nothing outside the class can be affected. The first call still sets "nil" and later calls still return the same object. A test only needs to check that repeated getInstance() calls return the same instance, which should already pass.